When the device's push service issues a new push token, the app does nothing with it today. A signed-in user keeps a stale token on the backend and stops getting notifications until they sign in again. The app should store each new push token on the device and, if the user is already registered, send it to the backend straight away. The test harness should also behave like a real device, which hands the app a token on its first start.

Right now the app has no messaging service that receives token refreshes, so the "regId" preference is never updated by the push service. I'm adding a FirebaseMessagingService subclass. Its onNewToken writes "regId" and, when "isRegistred" is true, calls TokenOperation.resetFirebaseToken so the backend's firebaseTokens holds the new value. Unregistered users only get the token stored locally, probably so that the normal sign-in flow uploads it later. The service still needs an entry in the manifest for the com.google.firebase.MESSAGING_EVENT action, or nothing will resolve it.

On the AppDriver side, a real device delivers a token on the first start. I don't want to hard-code the service class in the driver. Instead I query the package manager for services that handle MESSAGING_EVENT in the app's package, build each one through Robolectric with a "token" extra, and run create, startCommand and destroy. This does not check that the manifest declaration exists. The token is a random UUID held in a public pushToken field, so tests can assert on it. A ClassNotFoundException becomes an IllegalStateException, since it would mean the manifest is broken. The new test signs in, delivers "new-push-token", settles, and checks both the "regId" preference and the backend's firebaseTokens.